The argument and state checks in PinEntryManager's two start methods, startPinEntryUi and startPinEntryUiAndVerifyWithIic, return bare numbers: 33 for a null client or an unreasonable config, and 46 when the service proxy is missing. Callers cannot tell what these mean without reading the source, and the values can drift from the codes the pinpad layer defines. These methods should return the pinpad device's named error codes instead, so results stay consistent and readable.

Both start methods follow the same order. They check client, then cfg (null or not isReasonable), then mService. On a failure they log and return a magic integer: 33 for the two argument failures and 46 for the missing proxy. When all checks pass, the call goes to the service, and a RemoteException propagates to the caller rather than becoming a code. The numbers probably mirror error constants already defined on com.landicorp.pinpad.PinpadDevice. I'll reference PinpadDevice.ERR_INVALID_ARGUMENT and PinpadDevice.ERR_BAD_STATUS there rather than add private constants in this class. Duplicating them locally would reintroduce the same drift risk. I still need to confirm that those constants hold 33 and 46, so the returned values don't change for existing callers.

The check order, the log messages and the pass-through of RemoteException stay as they are. Only the return expressions and one new import change. No other file needs editing, assuming PinpadDevice is already on the classpath for this module. A test should pin down three cases for each method: a null client yields ERR_INVALID_ARGUMENT, an unreasonable cfg yields ERR_INVALID_ARGUMENT, and a null mService yields ERR_BAD_STATUS. It should also assert that the client check takes precedence when both client and cfg are bad.